The quotation list adapter refers to colours, drawables and view ids by bare integer literals, such as 2131099820 for the falling-price colour and 2131298275 for the footer text view. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the ids move. The adapter should look up every resource through its symbolic name in the generated R class. That makes the rise/fall/neutral colouring, the coin placeholder icon and the footer lookup readable, and keeps them correct across builds. Runtime behaviour should not change.

Today the adapter binds several kinds of rows. It colours the change-rate text by the sign returned from DecimalUtils.signumString, and it shows "0" and "0.00%" in a neutral colour when stateData is null. One row type tints the change label's background instead of its text. Coin icons load through GlideApp with a placeholder and an error drawable. The footer holder finds its TextView by id. Every one of these resources is passed as a raw int: 2131099820, 2131099739, 2131099810 and 2131099770 for colours, 2131231156 for the drawable, and 2131298275 for the view id.

The problem is that these numbers are build artefacts. aapt assigns them, and they can shift whenever a resource is added or removed. Hardcoding them ties the code to one particular build of the resource table. A reader also cannot tell that 2131099820 means "fall" and 2131099739 means "rise" without looking the numbers up. The sibling adapters, CoinRankingAdapter, ExchangeHotSearchMarketAdapter and CoinMarketAdapter, use the same pattern and are being converted to R references at the same time. So this is a sweep across the market adapters, not a one-off.

The mapping I'm using comes from the same ids in those siblings. 2131099820 becomes R.color.fall_color, 2131099739 becomes R.color.rise_color, and 2131099810 becomes R.color.fiat_currency_trade_activity_text_color, the neutral colour used for both a missing stateData and a zero change. The background-tint branch differs in its zero case: it uses 2131099770, which is R.color.empty_chart_color, not the neutral text colour. I need to keep that distinction and not "normalise" it, because the tint and the text colour serve different visuals. The drawable 2131231156 is R.drawable.ic_default_coin_new, used for both placeholder and error, and the footer id is R.id.footer_text.

I'm not defining new constants or a colour helper, even though the rise/fall/neutral ladder repeats in several branches. Factoring it out would change structure along with the identifiers and make review harder. The goal is a one-to-one substitution with identical behaviour. The getResources().getColor and ContextCompat.getColorStateList calls stay as they are. Swapping the deprecated getColor for ContextCompat.getColor is a separate decision.

Edge cases are about correctness of the mapping, not logic. Each symbolic name must resolve to exactly the integer it replaces in the current build. Otherwise a rising price could turn the fall colour, or the neutral tint could become the text colour. R.color.fiat_currency_trade_activity_text_color appears in the null-state path, the zero-change path and in both the market and perpetual branches, and all of them need the same treatment. The names themselves are unclear; a "fiat currency trade activity" colour doing duty as the neutral change colour is odd, but I'm keeping whatever name the resource already has. The remaining files in the sweep probably still need checking for leftover literals with the same values.

For verification, the build has to compile, which proves every referenced resource exists. A check should pin down that a negative change renders in fall_color, a positive one in rise_color, and zero or missing state in the neutral colour. In the tinted row, zero must use empty_chart_color. The footer text view must resolve non-null, and a failed icon load must show ic_default_coin_new.